The barcode scanner activity no longer builds against the current app modules. It calls several members whose names are unclear and do not match what the camera view, LiveData, lifecycle, dialog and navigation helpers actually expose. It also imports helpers as top-level functions that now live inside objects, and it uses the old dialog factory and builder style. I want the scanner to compile again with unchanged behaviour. The camera should start once permission is granted and stop on pause. A successful scan should vibrate and return its result. The permission rationale dialog should still open app settings, or close the screen if the user declines.

Today `BarcodeScannerActivity` inflates `ScannerBinding` into the container it gets from `getSecondaryFragmentContainer()`. It then registers a metrics observer through `lifecycle.a(...)`, starts scanning with `binding.scannerView.d()` after installing the result handler, and stops with `f()` in `onPause`. It drops the permission observer with `getCameraPermission().n(...)`. None of these one-letter names say what they do. They don't line up with the lifecycle, LiveData or scanner view API that the rest of the module uses, so the file fails to resolve. The imports of `createAppSettingsIntent` and `vibrate` as package-level functions are also wrong, because those helpers are members of `AppSettingsIntents` and `UiHelper`.

The fix is to call each thing by its real name. Observers go through `lifecycle.addObserver`, LiveData observers come off with `removeObserver`, and the scanner view has `startCamera`/`stopCamera`. The container is `secondaryFragmentContainer`, which is probably exposed as a property on `BaseHraActivity`. The imports should point at the object members. Sibling screens use import aliases to keep old local names, but I don't want that here. Nothing in this file depends on the old names, so a plain rename is clearer than an alias.

The rationale dialog needs the most care. It is built with `GenericDialogFragment.FACTORY.create` and configured by assigning properties on `DialogData.Builder` inside `with(...)`. The other migrated screens, such as the exchange basket and proposal ones, now use `GenericDialogFragment.newInstance`. The proposal screen also configures the builder through `setRequestCode`, `setPositiveButtonText` and similar setters. I'll follow that pattern and keep `build()` as the last expression of the `with` block, so its result is still what goes into `newInstance`.

`setListeners` takes lambdas named `onDialogPositive`/`onDialogNegative` today. I expect them to be `onPositiveClicked`/`onNegativeClicked`, but I still need to confirm that against the dialog fragment's signature. The behaviour inside stays the same. Positive with `CAMERA_PERMISSION_REQUEST_CODE` launches the settings intent from the dialog, and negative finishes the activity.

The vibrate call currently passes `vibrationTime = VIBRATION_TIME` by name. The helper's parameter name probably differs, so I'll pass the value by position. Before doing that I need to check that the second parameter really is the duration and that it takes a `Long` in milliseconds, because passing by position silently accepts any compatible value. The comment on `VIBRATION_TIME` should stop naming a parameter that no longer exists and just say that it is the duration in milliseconds.

Order matters in a couple of places. Removing the permission observer has to keep happening in `onPause` before the camera stops. The scan result still has to be put in the intent and `setResult(RESULT_OK, …)` called before the vibration. Other files in the same module are going through the same renames, such as `AfterSaleServiceHolder` becoming an object and the dialog listener becoming a property, so this is one piece of a wider cleanup.

A test should pin down the observable behaviour. Granting permission calls `startCamera`, and pausing calls `stopCamera` and removes the permission observer. A successful parse sets `RESULT_OK` with the folder descriptor extra. Denying permission shows a dialog whose positive button opens app settings and whose negative button finishes the activity.